On the member/account panel, every signed-in cloud member sees the button for switching back to the local-only space, even invited employees and approvers. Only a cloud super admin should see that option, matching what the settings screen shows, so ordinary members only get the sign-out path.

Right now MemberPanels always composes the use-local button through p0.x0_2.g, and only the busy flag gates it: `enabled = !busy`. Any cloud role therefore sees "切回仅本机空间". The rule I want to follow is SettingsContent's, where only a super admin gets that switch. The fix is to wrap the call in a check that uiState.cloud?.role equals "SUPER_ADMIN". Hiding the button is better than disabling it, because a greyed-out button would still suggest the action exists for employees. When cloud is null the safe-call gives false, so the button stays hidden there too. That case is probably unreachable on this panel anyway.

The secondary action below shares the same busy flag and must stay as it is. The remembered memberState behaviour doesn't change either. The role read here has to be current, which is why the view model's cloud source needs to arrive joined with its own UI state. A test should join with an EMPLOYEE invitation and open cloud_settings. It should then assert that "切回仅本机空间" is absent and that signing out through "退出登录" works without issues.